Callback parameters across the codebase are typed with an unclear single-method interface, a_2 from the c.j.m package. This makes signatures such as ExportDrawer.startEncoding hard to read. Callers should be able to pass the standard AndroidX consumer type, so the APIs read clearly and work with ordinary lambdas.

Today startEncoding(width, height, onFrameReady) takes an a_2<Object>, imported from c.j.m. The name says nothing about its role. Elsewhere the same type is used as a one-argument callback through accept(...), for example in PermissionHelper.grantCallback. That is the shape of androidx.core.util.Consumer. I'll switch the import and the parameter type to Consumer<Object>. The bit-rate computation and the failure path, where the encoder is released and the exporter is finished unsaved and nulled, stay as they are. I'm swapping to the existing AndroidX type rather than writing a new local interface, since it already fits and the AndroidX core library is probably already on the classpath.

The change has to land across every file that uses a_2 at the same time. That covers AsyncDetectService, DetectCache, DetectDecoder, DetectController, EditSessionStore and PermissionHelper, or the signatures will disagree at call sites. Callers that pass a_2 instances instead of lambdas still need a look. Whether anything else still uses a_2 also needs checking before it can go. The test is mostly that everything compiles. A light check that startEncoding still delivers its callback, and that the failure path still nulls the exporter, would pin the behavior down.